Auto scroll on the gallery with an indicator misbehaves in two ways. Turning it off and quickly back on can leave two background loops stepping the gallery, so pages advance too fast. A gallery removed from its window keeps its loop running for as long as auto scroll is on. I want at most one stepping loop per gallery at any time. No loop should run while the view is off its window, and stepping should resume by itself when it comes back if auto scroll is still on. The step also sometimes lands on the wrong page.

Today `setAutoScroll(true)` starts a new thread only when `autoScroll` was false. That thread loops on `while (autoScroll)`, sleeps between steps, and posts `setSelection(currentPage)` through the handler. Setting auto scroll off only takes effect after the current sleep. If it is turned back on before that sleep ends, the old thread wakes, sees `autoScroll` true, and keeps going while a second thread also starts. Nothing ties the loop to the view's window, so a detached gallery keeps a thread alive. The posted runnable reads `currentPage` only when it runs on the UI thread. By then the field may have moved past the last page on the next step before it wraps, so the selection can be wrong. The fields are shared between threads without `volatile`.

A flag alone cannot tell an old loop from a new one, so I give each loop an identity. I hold the current thread in a volatile `scrollThread` and have the loop continue only while auto scroll is on and `scrollThread == this`. A superseded thread then ends after its sleep. In `onDetachedFromWindow` I clear `scrollThread`, which ends the loop without touching the user's `autoScroll` setting. In `onAttachedToWindow` I call `setAutoScroll(autoScroll)`. For that to restart anything, the start condition must also fire when auto scroll is on but no thread exists. I keep the existing thread-and-handler structure rather than rewriting stepping around delayed posts, because that is a smaller and more contained change. `currentPage`, `autoScroll` and `isScrolling` become volatile. The page is read into a local before posting, so the runnable selects the page chosen at that step.

A test should attach a gallery under an activity with a short auto scroll time. Turning auto scroll on, off and on again should leave exactly one stepping thread. Removing the view should leave none, adding it back should bring back one, and turning auto scroll off should leave none. Each check has to wait, since threads only exit after their sleep.